In the `Utils` object, the date helpers `parseDate` and `toBirthDateText` exist only as extension functions on `String?` and `Date?`. That makes them awkward to call or reference from outside Kotlin. They should be plain functions that take the value as an ordinary argument, with unchanged results.

Today `parseDate` is declared as `String?.parseDate()`. It returns null for a null receiver and otherwise calls `DateParseUtils.parseDate` with the two dot-separated templates, two-digit and four-digit year. `toBirthDateText` is `Date?.toBirthDateText()`. It formats with `DateFormatTemplate.DATE_SPLIT_BY_POINTS` and falls back to an empty string through `orEmpty()`. Extensions declared as members of an object can only be called where that object is in scope as a receiver. From Java they show up with an unnamed receiver parameter. I'll make them ordinary functions with an explicit `date` parameter and keep the bodies the same. I'm changing the signatures rather than adding wrappers so there is only one version to maintain.

The KDoc needs `@receiver` replaced by `@param date`. The lambda in `parseDate` still names its argument `date`, which now shadows the parameter. That is harmless, but it may raise a warning. Every call site of the form `x.parseDate()` or `x.toBirthDateText()` in the project probably needs rewriting, so I still need to search for them. Tests should pin down three things: null gives null from `parseDate` and "" from `toBirthDateText`, both year formats parse, and formatting round-trips.